The crop result for a theme background in ThemeManageActivity is read through a helper from a local `crop` package. That helper is probably going away as the project moves to the Android Image Cropper library, so the crop result should be read with the library's own API. Theme image cropping must keep working as it does now.

Today, when the result for request code 203 arrives and resultCode is not RESULT_CANCELED, ThemeManageActivity parses the returned Intent with CropResultParser.parseResult. It wraps that call in runCatching and falls back to null when data is null or parsing throws. The cropping flow is probably being moved onto com.theartofdev.edmodo.cropper, so the parser import from the local `crop` package has to go. The library already provides CropImage.getActivityResult(data) to pull its result out of the Intent, so a new wrapper would add nothing.

I'm keeping the runCatching and the null-data guard so that a malformed or missing result still yields null instead of crashing. I still need to confirm that the code consuming `result` works with the library's ActivityResult type. That means its uri and error accessors, and how a failed crop is reported. I also need to check that the code launching the crop really goes through CropImage, since the 203 request code only matches if it does, and that the dependency is declared. A test should check that a successful crop applies the theme image and that a cancelled or null result is ignored.